The code that reads the offline regions uses the wrong local names and Javadoc. It calls the cursor columns name, title and timestamp, but they are an id, a name and a count of hotspots. These misleading names should go, so readers and maintainers are not confused about what each region holds.

Right now getOfflineRegions walks the cursor from mHotspotsDB.getRegions() and reads column 0 as name, column 1 as title and column 2 as a long timestamp. It then passes them in that order to the OfflineRegion constructor. The Javadoc repeats that labelling. What the columns actually hold is the region id, its display name and the number of hotspots, so the third value is not a time at all.

This is a naming fix only. The column positions, the getString/getLong calls and the order of constructor arguments all stay the same, so behaviour does not change. I also want to confirm that OfflineRegion's own fields and accessors match the id/name/numHotspots meaning, and that the getRegions query really returns columns in that order. Nearby code is getting the same treatment, with parameters like mCallback and setMapArea renamed to callback and mapArea. A test could insert a region and assert that the id, name and hotspot count come back in the right fields.